The OMID session manager checks whether the OMID library is present through the density/display helper class. That class is the wrong home for a general classpath check. The check should go through the general ad utility class, with the manager's behaviour unchanged: it stays disabled when the OMID jar is missing.

Right now `activate(Context)` calls `DensityUtils.isClassAvailable` with the OMID entry class name and returns early when the class can't be found. A screen-metrics helper isn't a sensible owner for a classpath probe. The same helper class is being reshaped elsewhere, for example `toPixels` becoming `dpToPx` and `getWidth` becoming `getScreenWidth`. So the manager should depend on `AdUtils`, which other SDK code already imports. I switch both the import and the call, and the class name string and the early return stay as they are.

I shouldn't keep a forwarding method in `DensityUtils`. That would leave the misplaced API in place. I still need to confirm that `AdUtils.isClassAvailable` exists with the same signature, and check whether any other callers of the old method remain. A test should show that `activate` does nothing when the OMID class is absent and proceeds when it is present.